When the store sells only one VIP plan, the buy-VIP page does not show that plan: its price layout assumes a middle card exists. The page should show the single plan's card with its monthly price. Tapping a card that is already chosen should also stop re-firing the click callback.

In BuyLuxyBlackPriceLayout, picking the default choice reads datas.get(1) with no size check, even though the comment says the currency comes from datas.get(0). With one product that read is out of bounds, so the page never shows the lone card. I could pad the list with placeholder plans, but that invents products the store does not sell. A datas.size() > 1 guard keeps the current behaviour for two or more plans and lets a single plan render. With one plan, mNowChoose is not set by that branch. I still need to check what gets selected then, and whether anything else reads index 1 or 2 unguarded, such as the click handlers that call mDatas.get(2).

While I'm here, the click handlers call isClickNowChoose and ignore its result, so tapping the current choice still fires onItemClick. The comment already says it compares the tap against the previous choice. I'll have each handler return early when it reports true.

The test clears BillingTestStore and adds one monthly subscription priced $29.99. It then opens TempBuyVipActivity from event 30100 and waits until "$29.99/mo." is visible. That pins down both that the page no longer fails and that the card shows the plan's price.